Some code still refers to the host activity type as `androidx.fragment.app.t`, a name that is unclear and does not match the real AndroidX `FragmentActivity` class. These casts and declarations should use the proper `FragmentActivity` name so the code reads clearly and resolves against the real library.

In the fragment injection paths of `HiltFragmentBase`, the activity that `activityComponent.activityProvider.get()` returns is cast to `androidx.fragment.app.t` before it goes to `ViewModelResolver.resolveForActivity`. This happens both in the branch shared by variants 4 and 6 and in the `SelfIntroductionResultFragment` branch. The type name is unclear and is not the public AndroidX type. Everything built on it depends on that odd name resolving, including `ErrorDialogPresenter`, `AnalyticsFacade`, `ViewModelAccessor`, the member injector's launchers, and the Kotlin helpers. The fix is to cast to `androidx.fragment.app.FragmentActivity` in both branches. The injection logic itself stays the same.

This only works if `resolveForActivity` accepts a `FragmentActivity`, so I still need to check its signature and change it along with its other callers. One tempting shortcut is to alias the import (`FragmentActivity as t`) the way some Kotlin files will. Java has no import aliases, though, so here the fully qualified name has to be written out. A compile of the whole module, plus a test that injects each fragment variant and gets a non-null `activity`, would confirm nothing regressed.